The alliance search screen still calls controller and base-fragment methods by names that no longer match the shared search and controller code. The alliance-attack path and standing-mode param handling need to hook into the current API again. Otherwise selection forwarding and argument handling stop working.

Right now, in AllianceSearchFragment, the target-2 branch tags the bundle with attack_holding_type 22 and then calls controller.forwardSelection. The params hook overrides onParamsReceived, calls super, and for standing mode reads search_alliances_from. The controller and base-class names are being aligned across the search and attack screens. PlayerSearchFragment gets the same treatment, with its action 6 calling loadAttackStep22 and its hook becoming onArgumentsUpdated. So this fragment has to follow, or the override no longer compiles against MapSearchPlayersAndAlliancesFragment and the forward call points at a missing method.

I am keeping the body exactly as it is: the same bundle key and value, the same containsKey check, and the super call first. Only the names move to loadAttackStep22 and onArgumentsUpdated. The other target branches, such as target 3, still need a look to see whether they call renamed methods too. A test should check two things. First, that selecting target 2 reaches loadAttackStep22 with attack_holding_type set to 22. Second, that onArgumentsUpdated still handles search_alliances_from.